Opening the direct chat screen without a chat id or user id in the intent (missing or empty) crashes the app instead of quietly closing the screen. The screen should just close in that case, with no crash either at creation or when it is destroyed.

In onCreate, when CHAT_ID or CHAT_USER_ID is null or empty, the code calls finish() and returns without calling super.onCreate. Android requires super.onCreate on every path and throws if it is missing. The call is probably made further down the normal path, along with the setup of pickiT. Once finish() runs, onDestroy still calls pickiT.deleteTemporaryFile whenever the activity is not changing configurations. pickiT is probably never assigned on these early paths, so that call would hit a null reference.

I could move super.onCreate to the top of the method. That would reorder the normal path, though, and I'd rather not disturb whatever that path relies on. Instead I'll call super.onCreate(savedInstanceState) in each early-finish branch just before finish(). In onDestroy I'll also require pickiT to be non-null before deleting the temporary file. A test should launch the screen with a missing CHAT_ID, an empty CHAT_ID, and a valid CHAT_ID with a missing CHAT_USER_ID, and check that it finishes without an exception. It should also check that temporary files are still kept across rotation and deleted on a real finish.